The view binding classes in the transfer and send-money UI modules implement an interface and call a helper whose names, a_2 and b_2 in package V1, are unclear. That makes the bindings hard to read and keeps them tied to an unexplained dependency. They should use the standard AndroidX view binding contract and child-view lookup, with bind() behaving as before.

Right now ItemListTitleBinding implements a_2 and finds title_divider and title_text through b_2.a(root, viewId). A null result goes to missingViewError, and the root is cast to ConstraintLayout and used as titleLayout. From how it is called, b_2.a looks like a child-view lookup by ID, and a_2 looks like the contract that exposes getRoot(). I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I'll swap only the names and leave the null checks, casts and error path alone, so that a missing view still throws the same way.

The sibling bindings need the same swap: ItemTransactionBinding, ItemListPackageBinding and SmeRecipientsListEmptyBinding, which exits through its missingId label. Whatever code references a_2 directly as a type will probably need a look as well, and the build has to provide the viewbinding library. A test should check two things. bind() on the layout returns getRoot() as the same object as titleLayout. A root that lacks title_text still fails through missingViewError.